The anti-addiction dialog is built from an unrelated SDK's layout and borrowed resource IDs with odd names. The example that prints the dialog's visible text needs to read the dialog's own title, content, confirm and cancel views from the app's resources. Borrowed IDs are fragile and unreadable.

Right now PlayerExample imports com.kwad.sdk.R, and its print helper walks R.id.tabMode, R.id.submenuarrow, R.id.progress_circular and R.id.status_bar_latest_event_content. It casts each view to TextView and prints the text if it is shown. Those IDs only line up with the dialog because ProtectChildren inflates notification_action_tombstone from that SDK and looks views up by the same borrowed names. ProtectChildren is moving to the app's own dialog layout and IDs under com.hjlxj.vivo.R, so the example has to follow or it will look up views that are no longer there.

I switch the import and swap in dialog_content_title, dialog_content, dialog_btn_sure and dialog_btn_cancel, in the same title/content/sure/cancel order. Buttons are TextViews, so the cast still holds. The cancel button is set to GONE in the exit dialog, which the isShown check already skips. ProtectChildrenTest needs the same ID swap. Its assertions should pin the title text, the content prefix, that the cancel button is gone, and that clicking the exit dialog's sure button or the login dialog's cancel button exits.